Two unrelated classes are both called BoardState: the small settings object (background colour, texture, finger drawing) and the Java class that holds a live board's runtime state. Code that needs both cannot tell them apart. The settings type needs its own distinct name, with no change in behaviour.

In PenSettingsStore2, getBoardSettings builds a BoardState from prefs. finger_drawing_enabled defaults to true and is never written back. A missing board_background_color gets a theme-based default that is written back. An unknown board_texture_type maps to BackgroundPattern.NONE but is left as is in storage. The Java BoardState, with its surface, operations, activeLayer and lastScale, shares the simple name. Any file that touches both, such as PenStateApplier working with the store, has to qualify one of them. I could use import aliases at each use site instead, but that spreads the fix around and breaks easily. Renaming the settings type to BoardState2 fixes the clash in one place.

Only the return type and the constructor call change here. The reads, defaults and write-back rules must stay exactly as they are. Every other user of the settings type has to follow: PenStateApplier.applyPreset's boardState parameter, DoodleState's board field and its default, and probably more. Along the same lines, the PenStateApplier store accessor and SizeHolder now come from BoardController instead of SessionManager, and the Java code now reaches BoardController for its current board and settings. I'll grep for the remaining references. Tests should check that getBoardSettings still returns finger drawing as true when the key is absent, and that an unknown texture value comes back as NONE without rewriting the stored int.